Item providers for the light adapter, such as the system notice row, extend a base class named `c_2`. That name says nothing about what the class is for. They should extend a clearly named item-provider base class instead, so readers and new code can tell what these classes are.

SystemNoticeItem extends `c_2<OfficialNoticeInfoBean.OfficialModulesDTO, SystemNoticeItem.ViewHolder>`, imported from `com.belnonor.lightadapter.multiType`. The same base appears in the carousel row and in the assistant chat rows (ReplyOption, ReplyText, SendText, ReplyInputting, ReplyPost). The class plays the item-provider role that LightAdapter's `register(...).to(...)` expects, so `ItemProvider` is the name that fits. A new activity that registers these providers already imports `ItemProvider` and `ClassLinker`.

I'll switch the import and the extends clause to `ItemProvider`. The generic parameters stay the same and nothing else in the body changes, so behavior should not change. A type alias or a thin subclass named `c_2` would only leave two names for one thing. Every subclass has to move in the same step, or compilation fails. I also still need to check the library-side rename and any remaining `c_2` references in files I haven't opened. A compile of the module, plus a quick check that both notice rows still render in the list, covers this.